Several ApiClient methods have names that do not match what they do. The comment-posting call is named search, and comment deletion is named fetchItemState. Callers like the detail page's comment submit read misleadingly. The names should say what the requests actually do, so the code is easier to follow and maintain.

In SearchTask, the comment submission calls ApiClient.search with the item id, the text from the comment input, the reply parent and comment ids, and the shop id, plus two empty strings. It then posts SearchSuccessTask when the status succeeds. ApiClient's own doc says this method posts a comment on a product. It sends a request to /weshop/item/WsCommentSubmit, so the name search is simply wrong. fetchItemState has the same problem: it is documented as deleting the user's own comment and hits WsCommentDel. Renaming to postComment and deleteComment fixes the vocabulary without touching the request building. I'm not adding aliases, because duplicate entry points like getImageUrlForWidth, loadHtml and fetchDetailPage are exactly the clutter I'm trimming out of ApiClient.

Every caller has to move in step with the rename. That includes this task, SubmitEvaluationTask, which currently calls submitEvaluation, and ItemFetchTask. Other renamed methods have callers too, such as the personal-center tasks. Arguments stay identical, including the reply-id reset to 0L before the call. The compiler will catch any missed call site. A test should check that postComment still sends the same WsCommentSubmit parameters, and that the success and failure branches post the same tasks. The names SearchTask and SearchSuccessTask are probably misleading too and still need a look.